The 3D bezel layer draws from live settings instead of the values captured for rendering. Its render path rebuilds and reuses the layer's own shared sub-layers each time, so a render running while the user edits radius, widths, colour, light angle or effect type can pick up half-updated values or alter state the editor relies on. The bezel should render purely from the snapshot taken for rendering, without touching the layer's shared objects, so that each frame is consistent and editing during rendering is safe.

Right now `renderImage` calls `createLayers()`, which rebuilds the `bezel`, `largeDarkArea`, `largeLightArea`, `smallDarkArea` and `smallLightArea` fields. It then copies their rendering data and draws them, deciding on the shading branch from the live `effectType`. The layer already keeps `rendering_` copies of its settings (`rendering_radius`, `rendering_largeWidth`, `rendering_smallWidth`, `rendering_color`, `rendering_effectType`, `rendering_lightAngle`). The render path ignores them, though, and works through fields that the editing side probably shares. That is the cause: rendering reads and writes mutable layer state rather than the snapshot.

My plan is to build every piece as a local object inside `renderImage`, using only the `rendering_` values. That means a local `CircularLayer` for the ring, with inner radius `r - sw - lw` and outer radius `r`, plus four `NoiseLayer` areas made by a small helper that takes the colour, a base angle, the `last` parameter, and the outer and inner radii. I could lock around `createLayers()` instead, but that would still mutate fields the UI reads and would serialise editing against rendering. Local objects avoid both problems. The geometry follows the effect type. For `INSIDE_TALL`, the large band runs from `r` down to `r - lw` and the small band sits inside it. Otherwise the small band is outermost and the large band lies inside it. The black and white angles (0 or 90) swap with the mode, and the light angle is added and normalised. Band radii are clamped at 0 with `Math.max` so that large widths can't give negative radii.

`createLayers()` stays in place. I still need to check where else it is called, since the editor preview probably relies on it. Tests should confirm that rendering leaves the shared area fields unchanged, that `FLAT` draws only the ring, and that the band radii come out right in both modes, including when the widths exceed the radius.